The chat message bubble icon code no longer builds against the current shared core API. The success ranking of a payload status is now read from the status itself instead of through a standalone helper, and the bubble code must follow that. The step that turns a channel's payload info into the icon state for a bubble also needs to be available to this code. The goal is to build cleanly again with no visible change. Each bubble should show the same channel icons, tints, timestamps and errors, and the same hotspot indicator rules, as it does today.

Right now the bubble icon view model ranks channel states with `getSuccessScore(status)` in two places. It picks the best state across hotspots for a channel in `latestChannelStates`. It also picks the best server-channel state, after sorting by `updatedDateTime`, to decide whether the other server channel is dropped once one has delivered. The shared API now exposes the score as a `successScore` property on `DevicePayloadStatus`, so both call sites should read it from there. I keep the ranking logic exactly as it is. That includes the sort before `maxByOrNull`, which decides which of several equally scored states wins. It also includes the quirk that the maximum is chosen first and only then checked for disabled or canceled, which the existing comment documents.

The code further down still calls `toChannelUiState(isSelf)` on a `PayloadInfo`, and that mapping needs to sit next to its caller. I am adding it as an internal extension at file level, outside the object, because it is a plain conversion and other code in the module may probably want it too. The icon comes from the channel. The tint comes from `channelStatus.tintList(channel, true)`. The status timestamp and error reason are passed through unchanged. The hotspot indicator is `View.VISIBLE` only when the message is the local user's and the hotspot's user account id is nonzero. Otherwise it is `View.GONE`, so it takes no space. That needs the `View` import.

Other call sites in the module are moving to the new API at the same time: message updates as a property, `ChatUser` with `id`/`name`, and `isSelf()`. Whatever older definition of the mapping exists still needs a look so there is exactly one definition in scope. Tests should check that the best state per channel and the delivered-server suppression are unchanged. They should also cover the three hotspot cases: self with a nonzero id, self with a zero id, and a message from someone else.